The shared GameDataLoader fields that drive the local player's look and the tile checks have names that hide what they hold. The player sprite's type, set and index are stored as typeByte, flagAb and grade. The name/title colour is stored as counter. The tile coordinates that PlayerCharacter tests against are stored as priorities and durations. Anyone reading PlayerCharacter or the PLAYER packet handling has to trace each field back to work out its meaning. I want these fields renamed so their names say what they hold, with no change in behaviour.

PlayerCharacter builds its frame keys in loadFrames. Each key comes from GameCanvas.spriteName, which is given GameDataLoader.typeByte, GameDataLoader.flagAb, a direction byte, GameDataLoader.grade and a flip flag, and the result is passed through Codec.hashKey. selectFrame watches grade through lastMode and rebuilds the keys when grade changes. If no sprite is found, it loads sprite set 5 for the current grade and tries again. If that also fails, it writes grade = 0 into the shared field and retries with index-0 keys. idle compares savedMode against grade. The draw path colours the guild name and title with counter whenever lastTick is negative. checkTileCollision walks priorities as tile x and durations as tile y.

None of these names fit their use. In PacketHandler's PLAYER case, the three bytes are read right after the owner name and guild title. They are sprite parameters, so grade is really a sprite index, not a rank. counter is a colour, not a count. priorities and durations are coordinate arrays, and a comment in GameDataLoader has to explain that one pair is "tile x … with durations as their tile y". The misleading names are the whole problem here. Nothing is behaving wrongly.

I'll rename the fields on GameDataLoader itself rather than add readable aliases or local copies in PlayerCharacter. Aliases would leave two names for one piece of state. That matters in selectFrame's fallback, which assigns the shared field, so any local copy would drift away from it. The new names are playerSpriteType, playerSpriteSet, playerSpriteIndex, playerNameColor, checkedTileXs and checkedTileYs. They describe what each field holds and pair the tile arrays as X and Y. I'll leave lastMode and savedMode as they are in this pass, since they are private to PlayerCharacter. I'll update the comments that mention grade so they say sprite index instead.

Every reference has to change together. That covers the declarations and the comment in GameDataLoader, the reads in PacketHandler, and each use in PlayerCharacter. I still need a project-wide search for any other users of grade, typeByte, flagAb, counter, priorities and durations. counter and grade are generic enough that I must check each hit really refers to these GameDataLoader statics and not to an unrelated local.

Behaviour has to stay exactly the same. The read order in PacketHandler stays type, set, index. The argument order to spriteName and loadSprites stays the same. The fallback still sets the shared index to 0, and it still leaves bounds possibly null, which the other methods already check for. The collision loop is still bounded by the x array's length while indexing the y array with the same i. The null check stays only on the x array, as before.

A test should pin down four things. Frame keys built after a PLAYER packet should equal the keys built before the rename, for the same bytes. A sprite lookup that fails should still end with playerSpriteIndex reset to 0. The name colour should be 65280 when lastTick >= 0 and playerNameColor otherwise. checkTileCollision should still return the index of a matching tile on first contact, and -1 while the latch is held.